The embedded YouTube player page that U2Tool builds loads the iframe API script and the embed iframe over plain http. On devices or webviews that block cleartext traffic or mixed content, the player may not load. Both should load over https.

U2Tool assembles an HTML string by concatenation. The body pulls in the YouTube iframe_api script, and an iframe with id 'olis' points at the embed URL for the encoded UUID, with enablejsapi=1 so playVideo/stopVideo can drive it. Both URLs use the http scheme. When cleartext is refused, the script never loads and the iframe stays blank. I expect the player object and its callbacks would then fail as well. The fix is to move both URLs to https. The embed query string, the Uri.encode(UUID) call and the attributes stay as they are.

I could switch to protocol-relative URLs instead. That ties the scheme to whatever base URL the HTML is loaded with, and that is probably not http(s), so explicit https is clearer. Both URLs have to change together. A mixed pair would still leave one part blocked. A test should check that the generated HTML contains no "http://" and has the https script and embed URLs with the encoded id.